The renderer's fonts cannot serve annotations and form fields, which write text through a separate font interface. The renderer fonts should take that role, so one font object works for both. Sized copies should keep their font dictionary, and line height should be named clearly.

CompositeFont builds a sized copy in deriveFont from its derived member fonts, but the new CompositeFont keeps none of the original's other state except its name. Once FontBase implements the interface that annotations and form fields use, each font carries a fontObject, the font dictionary those writers add to a resource dictionary. A sized copy would then lose it, and text written at a new size would have no dictionary. So I set the derived copy's fontObject from the original's, the same way AwtFont and Type3Font now copy it in their own deriveFont. I copy the field directly instead of calling the setter, matching those classes.

The abstract getHeight in FontBase becomes getLineHeight, the baseline-to-baseline distance the interface asks for. So CompositeFont's override is renamed too and still returns fonts[0]'s value. Any other callers of getHeight probably need a look. A test should check that a derived CompositeFont returns the same getFontObject as its source, and that its getLineHeight equals that of its first member font.